The ad dialog's helper for the close button and the timeout is called startNextActivity, but all it does is dismiss the dialog and start nothing. That name misleads anyone reading or changing this code. Give it a name that matches its real behavior, without changing that behavior.

In DialogAd, the CountDownTimer's onFinish and the close ImageView's click listener both call startNextActivity. That method's body only runs dialog?.dismiss(). The name probably dates from a time when closing the ad also launched a screen. Now it suggests navigation that never happens, so a reader might expect an activity transition on timeout. I am renaming it to closeDialog and pointing both callers at the new name. The safe-call dismiss stays exactly as it is, so behavior does not change, and a timer firing after the dialog is gone is still handled.

I considered inlining dialog?.dismiss() at both call sites. A single named method keeps the timeout path and the button path in sync if dismissal ever needs extra steps. The method is private, but I still want to grep the project for startNextActivity to be sure no other reference or comment uses the old name. A test only needs to show that tapping close and letting the timer run both dismiss the dialog.